Once any folder in the documents browser reaches its last page, paging stops working for every other folder and user. The repository keeps a single "last page reached" state, so opening a different folder, or the same folder for another user, loads nothing until a forced refresh. Each folder and user should track its own end of paging, so browsing one folder never blocks loading another.

Right now `DocumentsAppRepository` holds one `lastPageReached` Boolean, and its doc comment admits it is shared by every folder and user. `getFiles` skips the API call when that flag is true unless `forceRefresh` is set. The flag is overwritten with `page?.last ?: false` after each response. So the first folder that reaches its final page silences requests for all other folders until something forces a refresh. The fix is to key the state by the pair of folderId and userId. I'll keep a set of the pairs whose last page was loaded, rather than a map to Boolean, because membership is the only question. I'll use a concurrent key set, since `getFiles` is a suspend function and calls for different folders may overlap across threads.

After each response, a last page adds the pair and anything else removes it. That keeps the old behaviour of clearing the flag on a non-final or null page, but only for that folder, so a forced refresh that returns a non-final page re-enables paging there. The check in `getFiles` stays as it is apart from the lookup, and `forceRefresh` still bypasses it. Tests should cover two cases. Reaching the last page for folder A must not stop a request for folder B, or for A under another user. After the last page, folder A must skip further requests unless forced.